Everywhere we need the running application we write `MyApplication.getInstance()` and then cast the result to `Application` or `UiApplication` before calling `invokeLater`, `invokeAndWait`, `pushScreen` or `getActiveScreen`. The casts clutter every UI hand-off, pull in imports that exist only for them, and hide what the accessor really returns. I want these call sites to use the singleton directly, with no casts and no leftover imports. The project must still build and behave the same: loading, saving, error and dialog screens should show and close exactly as they do today.

Right now every UI hand-off in `ModalScreenHelper` takes the form `((Application) MyApplication.getInstance()).invokeAndWait(...)` or `((UiApplication)MyApplication.getInstance()).pushScreen(...)`. The same pattern repeats in the base screens, the detail view, the entry point list, the dashboard controller, the locator popup and the browser content manager. The casts exist only because the call sites treat the accessor's result as something less than a `UiApplication`. Yet `WWDetailScreenView` already calls `MyApplication.getInstance().setTransition(...)` with no cast. That suggests the accessor is already typed as `MyApplication`, or close to it. I still need to check its declared return type and confirm that `MyApplication` extends `UiApplication`, which in turn extends `Application`.

Once that holds, the casts are redundant. They only widen the type to a supertype that the compiler already knows about. I could keep them and add a typed helper method beside them, but that adds a second way to reach the same object. Changing what `getInstance()` declares would mean touching its other callers, which I haven't checked. So the cleanest approach is to call the methods straight on `MyApplication.getInstance()` and drop the casts. If it turns out the accessor returns a wider type, I'll narrow its return type to `MyApplication` and take that as the root fix.

Behaviour should not move. A cast compiles to a runtime type check and nothing else, so `invokeLater`, `invokeAndWait`, `pushScreen` and `getActiveScreen` reach the same methods on the same object. One call needs a closer look: the delayed push in `ModalScreenHelper` uses the three-argument `invokeLater(runnable, seconds, false)`. It must still resolve to the inherited `Application` overload once the cast is gone, and I expect it will. The `mLoadingProcess` counting, the `onStack` guard and the `isDisplayed()` checks around each push all stay as they are. So does the event-thread ordering that `LocatorScreen` relies on when it pushes the chooser before closing itself.

The imports also need cleaning. In `ModalScreenHelper`, `Application` and `UiApplication` were used only by the casts, so both go. `BaseSimpleScreen`, `WWDetailScreenViewTouchable` and `EntryPointsListScreen` drop `Application`, and `WWDetailScreenView` drops both. `BaseSimpleScreen` keeps its `UiApplication` import, which is probably still needed for something else in that class. In `BaseDataScreen`, `DashboardController`, `LocatorScreen` and `GxBrowserContentManager` I still need to check whether `Application` is imported and whether it becomes unused.

One more spot in `WWDetailScreenView` casts `getDataHashTable()` to `IntHashtable` before calling `get(IWWView.ACTIVE_ORDER_IDX)`. I'll drop that cast too, which makes the `IntHashtable` import unused. That is only valid if `getDataHashTable()` is already declared to return `IntHashtable` or a type with a matching `get`. I'll confirm that before relying on it, because otherwise the call would no longer compile.

There isn't much logic here for a test to pin down. The main check is a clean build with no unused-import warnings in the touched files. After that, a run on the device or simulator should cover the flows that go through these paths. The loading screen should push once and close after nested `PushLoadingScreen`/`CloseLoadingScreen` pairs. The delayed loading push should still fire after its wait. Error and dialog screens should appear through `invokeAndWait`, the settings menu should open, and the detail view's search screen should push with its transition.